The job-test harness cannot yet drive several caller-facing scenarios. A test cannot configure the player fragment before it appears, such as turning its controls off or leaving the system UI alone. That setting has to happen before the fragment shows, so it cannot be done after the activity is up. Clicking an item inside a list row also does nothing useful, because the click only registers as a list-item click when the matched view is the row itself. Views with fading scroll bars can keep redrawing without end under the test looper. The harness should handle all three so the new caller-API tests run reliably.

Today `play` builds an intent and hands it to `start`, which runs the activity through its whole lifecycle in one go. A test gets `ObletraPlayerFragment.instance` only after the fragment is already visible. That is too late for settings like `setControlsEnabled(false)` or `setShowSystemUi(false)`, which matter at show time. I'll add an overload of `play` that takes a consumer. It builds the controller, calls only `create()`, and passes the fragment instance to the consumer. Then it finishes with `start().postCreate(null).resume().visible()`. I'm assuming the fragment instance already exists after `create()`. MainActivity probably attaches it there, but that still needs a look. The overload sets `controller` and `activity` itself, as the intent-based path does, so the other helpers keep working.

`click` currently looks only at the matched view's direct parent. If a text or icon sits inside a row layout, the parent is a layout, not the AdapterView, and the code falls back to `performClick`. That never reaches the list's item listener. So I'll walk up from the target while the parent is a View and not an AdapterView. If I reach an AdapterView, I click that ancestor row through `performItemClick` with its position and id. If not, I click the original target as before. The walk stops once the parent is no longer a View, so it ends at the view root.

The looper loop worries me too. Under Robolectric's default Choreographer, frame callbacks run at once, so a list's fading scroll bars keep scheduling redraws and the real-time pump never goes quiet. In `startBackend` I'll pause the shadow choreographer and set a 16 ms frame delay, so frames advance with the clock the way a display paces them. Tests should pin down a few things. The disabled-controls run must show the controller but no volume icon. The showSystemUi=false run must leave the fullscreen flag clear on both the decor view and the player. And clicks on nested row content must reach the item handler.